The login reset logic talks to the bottom sheet through single-letter calls like b(), b(0) and c(...). It is hard to tell which one reads the state, sets the peek height or changes the state. The wanted outcome is the same behaviour written with the readable BottomSheetBehavior accessors, consistent with the other authentication screens.

Right now ResetLoginStateRunnable.run() reads the sheet state with b(). When that equals STATE_EXPANDED, it clears instituteId, instituteName and the institutes list. Then it calls b(0) and c(STATE_COLLAPSED). From context, b() with no arguments is the state getter, b(int) sets the peek height, and c(int) sets the state. I'm mapping them to getState(), setPeekHeight(0) and setState(STATE_COLLAPSED) so the intent is visible and matches the named constants already in use. I'll keep the order the same, peek height first and then state, so behaviour doesn't drift.

The same cryptic calls appear across the authentication activities and the country selection listeners, so they all need the same renaming at once. Otherwise the code ends up half readable and half not. The other call sites are all over the module, and probably in files I haven't checked yet, so I need to go through them too. A test should pin down two things. First, an expanded sheet gets its fields cleared and is collapsed with peek height 0. Second, any other state leaves everything untouched.